TrainingSlot still uses field names on its owning building that the building no longer provides: trainingBoost, itemCost and unitCost. The training-target check and the refund path need to use the building's current boost timer and its item and unit count fields. That way they compile again and track the same values the recruit dialog header shows.

TrainingSlot keeps a reference named player to the building it trains for. It halves the target taken from stat.posX while player.trainingBoost is positive. On refund it subtracts stat.posY from player.itemCost for the ITEM faction and from player.unitCost for all others, then decrements queued. The building now exposes boostTimer, itemCount and unitCount, and updateRecruitLabel already uses those names for the header suffix and the count/capacity text. So the old references are stale. I will point the halving check at boostTimer and the refund at itemCount and unitCount, keeping the faction split. I will also fix the comment so it names the count fields.

The rest stays as it is: the integer halving of target, the >= comparison against trainedCount, and queued dropping by one. Other classes that touch these building fields probably need the same rename. A test should pin down that refunding an ITEM slot lowers itemCount by posY and leaves unitCount alone, and that the reverse holds for other factions. It should also check that a positive boostTimer halves the target.